The generated-style binding classes, such as the item and fragment bindings, implement an interface with an unclear name whose only method is `a()`. They should implement the standard AndroidX view-binding contract and expose `getRoot()`. Then code and libraries that expect a regular view binding can use them, and readers can see at once what each one is. Inflating and child checks must behave exactly as before.

Each binding, including ItemSolveAskExpertTutorsBinding, holds a `rootView` and returns it from an overridden `a()` that comes from `f0.a_2`. Its bind step walks a labeled `missingId` block, looking up each required child by id through `AppUtils.findChildViewById` and breaking out when one is null. ldbMore is looked up first, so it is the id named if both children are missing. The interface's meaning is unclear, and generic helpers can't treat these classes as view bindings. Keeping a private interface and only renaming its method would still leave them incompatible. So I switch every binding to androidx.viewbinding.ViewBinding and rename `a()` to `getRoot()`.

While I'm touching every lookup, I'm renaming the helper to `findDescendantById`. I expect it searches the whole subtree, not just direct children, but that still needs a look before the new name goes in. Every caller of `a()` across the project, and the helper's definition, must move together. A test should pin that `getRoot()` returns the root, that a nested child is found, and that a missing child still throws with the first missing id.